The navigation controller and the use cases that the "More" screen relies on have changed their calling conventions, and this view model no longer matches them. The health page now expects an argument. The account-and-security destination is reached through a different entry point. The profile and photo use cases are meant to be invoked directly. The screen should build again and behave exactly as before: the same destinations open and the profile and photo still load the same way.

Today `onItemClicked` sends `HEALTH_CENTER` to `navigateToHealthPage()` with no arguments, and `openHealthCenter` does the same. `ACCOUNT_AND_SECURITY` calls `navigateToAccountAndSecurity()`. The profile refresh calls `getBasicUserProfileUseCase.runUseCase()` and `getUserPhotoAsBytesUseCase.runUseCase()`. After the controller and use-case changes, these calls no longer line up. The health page now takes a string. I pass an empty string at both call sites, which probably means "no specific section" and keeps today's landing behaviour. That assumption still needs a check against how the controller reads the value. The account screen is now reached through `navigateToSection5()`. The name is unclear, so I'll confirm it really routes to the account and security screen and not somewhere else.

For the use cases I call them directly as functions, relying on their invoke form. That leaves the surrounding logic untouched: the error check on `profileResult`, clearing `userData` before the photo fetch, and storing null bytes when the photo request fails. In the account screen's view model, the named `fromHome = false` argument to `navigateToTwoFactorOptions` becomes positional, which suggests the parameter name changed. Other callers of these controller methods probably need the same treatment. Tests should pin down that each menu item still reaches its destination, that the health page is opened with an empty argument from both paths, and that a failed photo fetch still stores null.